The reader code still reaches the tools-panel state and the issue's page list through Java-style getter calls. Those calls no longer match how the tools view and issue context expose these values as Kotlin properties. Update the reader so it compiles against these APIs, without changing back-press or page-loading behaviour.

In ReaderFragment, the back handler calls isOpened() on containerReaderToolsView. When the panel is open, it closes it via closeTools and returns true. Page setup calls getPageList() on issueContext and wraps each non-null page in a VPPDFPage. The tools view and issue context are probably moving to Kotlin properties, so these call sites need to use isOpened and pageList instead. I'm changing only the access syntax. The null-safe forEach on the list and the null check on each page stay exactly as they are, since the property probably keeps a nullable type. Alongside this, SearchResult drops its internal modifier, which is unrelated to these two call sites.

I still need to search the project for other callers of isOpened() or getPageList() that have to switch too. A test should check that back closes an open tools panel and returns true, and that the pages are built from the context's page list with its isCiphered flag.